The channel search task still calls the old separate API client and reads the fragment's loading flag under its former name, so it is out of step with the rest of the app's networking. Channel search should go through the one shared client that the other tasks use.

Today the channel load task works like this: when the fragment is not loading and the task is not cancelled, and the network is available, it calls ApiClient.getInstance().searchChannel(queries[0]). It then rewrites JSON booleans to 1 and 0 before parsing. The wider effort folds the separate clients into FrdicApiClient, which exposes the same searchChannel call. Those clients include ApiClient in the data and api packages and MediaApiClient. Other tasks such as ChannelUpdateTask, ArticleLoadTask and SyncTask are moving to it too. The fragment's flag is also now read as loading rather than isLoading, probably renamed in the fragment itself, so this file has to follow or it will not compile.

I am only changing the import, the client call and the flag name. The control flow stays exactly as it is. While the fragment is loading, or the task is cancelled, the result is still null. The boolean rewrite still also touches text inside string values, and I am not altering that here. I still need to check that no other code refers to the old client class or the old flag name.

A test should pin down two things. A search with the network available should return the same channels through the shared client. A task started while the fragment is loading should still yield null.